In BatchSelectFragment the progress dialog field is called `dialog4`. The name says nothing about what the field holds, and the "4" suggests there are other dialogs when there is only one. Anyone reading the show and hide logic has to work out that it is the progress dialog. The field should have a name that describes it, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a single ProgressDialog in a private field named `dialog4`. `showProgressDialog` creates it lazily when it is null. It removes the title, makes the dialog non-cancellable and attaches a key listener that consumes camera and search keys. It then sets the message and calls show only if the dialog is not already showing. `hideProgressDialog` dismisses it only when it exists and is showing. The logic is sound; the problem is only the opaque name. I will rename the field to `progressDialog`, which matches the method names around it and states what it is.

This is a pure rename of a private field, so nothing outside the class can refer to it. I will update every use together: the declaration, the null and isShowing checks in both methods, the construction and configuration calls, the setOnKeyListener call, setMessage, and show/dismiss. Missing one would fail to compile, not change behaviour silently. I considered also reworking the lazy creation or the key listener. I am deliberately leaving them alone so this stays a no-risk readability change. No new test is needed. Existing behaviour to confirm is that repeated show calls update the message without showing the dialog twice, and that hide is harmless when the dialog was never created.